The name `sharedState` is used for unrelated things. In the saved-events and selfie fragments it is a field holding the NavController, and in MainViewModel it names the rankings screen's current-event LiveData. Readers confuse them. The goal is names that say what each thing is, with behaviour unchanged, so navigation and observation code is easier to follow.

Right now SavedEventsFragment and SelfieFragment each hold a `LazyProperty sharedState` initialised from `AppGlobals.sharedState(this)`. SelfieFragment casts its value to NavController and calls `navigateUp()`, so it is a navigation controller in all but name. MainViewModel also exposes `sharedEvents`, `sharedState` and `selfieConfig`. The first is the refresh signal and the other two are LiveData views of `AppConfig.currentEvent`. The ambiguity is entirely in naming.

I'll rename the fragment fields to `navController`. I'll leave `AppGlobals.sharedState` alone, because it may be shared more widely and renaming it is a separate decision. In the view model, `refreshSignal`, `rankingsCurrentEvent` and `selfieCurrentEvent` describe what each field carries. These are `@JvmField` and read directly, so every reader has to change too. RankingListFragment's observers and SelfieFragment's `selfieConfig` observation need updating, and other fragments probably deserve a search. I'm keeping the two separate current-event LiveData instances rather than merging them, to avoid changing observation behaviour. Nothing should change at runtime. A build plus a check that back-navigation and the selfie screen's current-event observation still work is enough.